Many screens check for a successful server response by comparing `getResp_code()` against the bare number 600, copied into each callback. The success code should be defined once and referenced by every screen, so its meaning is clear and a change to it touches one place.

In AttendanceCheckingActivity, the search callback only fills `mList` and calls `setRecycleView()` when `getResp_code() == 600`. The same literal shows up in team, DDC, scene timer, registration and meeting screens. Some use `== 600` and one uses `!= 600`, and a few carry comments that repeat the number. Nothing ties these copies together, so they can drift apart.

I'll give the success code a single named home in the network package, `NetworkConstants.CODE_SUCCESS`, and point each comparison at it. That fixes the scattered literals more directly than a per-class constant or a helper on `NetworkResult`. The value must stay 600 so behaviour doesn't change. I'll keep the `!=` check in MyTeamListActivity negated. Other files probably still hold the literal, so I'll grep for `== 600` and `!= 600` across the project. A small test should pin the constant to 600.